The order list's pay path has no test coverage. Cancelling a pending order from the list is tested, but paying one is not. From the list, a user taps the right-hand button on a pending order, the app fetches the order detail, WeChat Pay reports success, and the user should land on the payment-success screen with the order marked awaiting shipment. Nothing checks this flow today, so a break in it would go unnoticed. A test should drive it end to end against the stub server.

The existing list tests in ShopOrderActivityTest work against the stub server through TestServer, ShopRoutes and ShopUi. They open a tab page, click a row control, wait with idleUntil for the server state and the row texts to change, then assert. Cancelling from the all tab is covered that way. Paying is not. It is the other main action on a pending row and it passes through more pieces: a detail fetch, the WeChat SDK callback, and a redirect to PaySuccessActivity.

I'll click btn_right on the first pending row. Then I wait until StubServer.calls records a request to "api/v1/shopping-order/1", which shows the pay flow has loaded that order. The WeChat app can't run under Robolectric, so I'll simulate the payment from the server side with ShopRoutes.markPaid("SO202006010001"). Then I'll build WXPayEntryActivity myself and call onResp with a PayResp whose errCode is ERR_OK, the way the SDK would.

I wait on peekNextStartedActivity on the fragment's activity rather than polling the server, because the redirect is the final step. After that, the order's status in ShopRoutes should be "awaiting". The intent taken from ShopUi.started should target PaySuccessActivity and carry a "from" extra of 1. I'm assuming that value marks the list as the origin, but the caller should be checked before relying on it. Checking both the class name and the extra in one assertion keeps a failure message readable. The test needs imports for StubServer, PaySuccessActivity, WXPayEntryActivity, the SDK's BaseResp and PayResp, and Robolectric's shadowOf. The detail-page test is getting a matching single-sku buy case at the same time.